When the member card confirm-order screen opens with a card passed in the intent, the pay-method request goes out without a cinema, because no cinema ID is set on that path. The request should carry the cinema the passed card belongs to, so the available payment methods match that card.

Right now, in the intent handling, a passed memberCard is put into the observable field and nothing else happens. Only the else branch sets cinemaLinkId, taking it from AppPreferences2's stored cinema. getPayMethod then builds a GetPayMethodRequestMo from cinemaLinkId, and the comment there admits the value is null on some paths. When a card comes in through the intent, the pay-status query is sent with no cinema.

I can't just reuse the stored cinema in that case. A passed card may belong to a cinema that differs from the stored one, so I'll take the ID from params.memberCard.getCardCinemaLinkId(). The card-branch comment then needs to mention the card's own cinema, and the stale null remark in getPayMethod goes away. The card's cinema ID might itself be empty, and getCardCinemaLinkId may need adding to the card model, which still needs a look. A test should confirm that a card in the intent leads to a pay-method request using that card's cinema ID, and that with no card the stored cinema's ID is still used.